The delete confirmation in the event editor no longer builds against the current model and event store. It still refers to the old single-event class, the old reminder alarm-intent accessor, the generic event delete calls and the old editor callback, all of which have been renamed or split. As a result, nothing can be deleted from the editor. Confirming a delete should work again for every event type. Any scheduled alarms for the event's reminders should be cancelled, and the event should be removed through the store. For goals, the listed sub-goals should be removed too. The editor should then close out as usual.

The listener runs when the user confirms the delete dialog. It switches on the event's type code and handles each case the same way. It casts the event to its model class, cancels the AlarmManager entry for its reminder (for single events and goals only the first one in the list, since the loop breaks), and then asks the editor's eventStore to delete it. For a goal, it also deletes every id in EasyTrackApplication.subGoalIds before deleting the goal itself. It ends by calling back into the editor with the event. The comment about cancelling alarms before the store delete reflects an intent I want to keep: no alarm should stay scheduled for an event that no longer exists.

The problem is that this file still speaks the old vocabulary. The single-event model is now Activity2, and its reminders come from getItems(), which is now typed as ArrayList<Reminder>. The editor already casts type 1 to Activity2 and reads getItems() there. Reminder's alarm intent is obtained with createPendingIntent rather than getAlarmIntent. The store is moving to type-specific deletes, and the editor's post-delete hook is finishAfterDelete. None of the old calls compile anymore.

I could restore a generic deleteEvent overload on the store, or keep an alias for the old Reminder method. That would only hide the split. Each type is persisted in its own table with its own reminder handling, so calling deleteReminder, deleteIdea, deleteQuestion, deleteActivity and deleteGoal by name keeps the switch honest about what it removes. The same reasoning applies to sub-goals. Their ids are goal ids, so deleteGoalById is the right call rather than a lookup-by-any-id. I still need to confirm that each store method takes the concrete type, and that finishAfterDelete accepts an Event.

The edge cases stay as they are. Idea and Question may have no reminder, so the null checks remain. Goal.getReminders() is still a raw list, so the goal loop keeps its unchecked iterator. In the type 1 branch, the local Activity2 shadows the activity field. The editor therefore has to be reached through this.activity, both for createPendingIntent's context and for the store. Mixing those up would pass the model object where a Context is needed. Subgoal ids can be null or empty, and both are already guarded. Unknown type codes still fall through to the final callback, so the editor closes even when nothing was removed.

A test should confirm several things for each type. The matching store delete is called exactly once with that event. The pending intents built for its reminders are handed to AlarmManager.cancel before the store call. For a goal, deleteGoalById is called for each entry of subGoalIds. An unknown type deletes nothing but still reaches finishAfterDelete.